The profile screen's click handlers for the Mifflin formula card and the PFC balance card have drifted from the formula layouts, which now expect a single shared click-delegate type. Taps on those cards should reach the profile screen's handlers so users can still edit gender, weight and similar fields.

In ProfileFragment, mifflinClickDelegate and pfcBalanceClickDelegate are built as anonymous subclasses that call a SubviewClickDelegate constructor. Meanwhile the formula layouts are moving off unnamed.ClickDelegate to a nullable SubviewClickDelegate exposed through setClickDelegate. FormulaLayoutClickListener now calls onClick(view.getId(), new HashMap) directly. I am treating SubviewClickDelegate as an interface, which probably needs confirming where it is declared. If so, the constructor call in the object expressions no longer compiles. The only fix the fragment needs is to implement it instead of extending it. I prefer an interface over keeping an abstract base class because the Java listener only needs a type to call into, and no shared state is involved.

The onClick bodies, such as the genderLine and currentWeightLine branches, stay as they are. One edge case is that the Java listener passes an empty map. Any handler that reads keys from data must still cope with that, and I want to check this. A test should confirm that a tap on each card's line ids reaches the matching delegate, and that a layout with no delegate ignores clicks.